The update dialog loads its image through an opaque chain of calls with meaningless short names, g.g.a.b_2 and h_2, that nobody can read or maintain. The image load should say plainly what it does, using the library's public API, while keeping the same behavior.

Today, in UpdateToNewAppDialog, when url is non-empty the dialog calls g.g.a.b_2.e(ctx).j(url), then .f(g.g.a.m.q.k_2.d), then .A(imageView) on a cast to g.g.a.h_2. The shape of that chain matches Glide's with, load, a request option, and into. I read k_2.d as DiskCacheStrategy.RESOURCE, though I should confirm that mapping against the cache behavior before relying on it. I'll write it as Glide.with(ctx).load(url).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView), which removes the cast and adds the two Glide imports.

The null-or-empty url guard stays as it is, so no request is made in that case. The same cleanup is happening elsewhere, with logging moving to LogUtils and the WebView setup moving to DisplayUtils.initWebView. Remaining g.* references in other files still need a pass. A test should check that an empty url leaves imageView untouched and that a valid url triggers a single load into it.